When the close-position popup opens, its slide-up and fade-in entrance animation does not play, and the content just appears. The same happens in the update popup. Both windows should visibly rise into place and fade in as they open.

Right now `showAnimation` builds two `ObjectAnimator`s on `this` for "translationY" (300 to 0) and "alpha" (0 to 1), and plays them together in an `AnimatorSet`. `this` is a `PopupWindow`, not a `View`. `ObjectAnimator` finds setters by property name, and `PopupWindow` has no `setTranslationY` or `setAlpha` that the animator can use. So the animators probably find no setter and change nothing, and the popup shows with no motion.

The fix is to animate a view instead of the window. `frameLayout` is probably the root of the popup's content, so pointing both animators at it keeps the same values and durations: `animDuration` for the slide, and `animDuration * 3 / 2` for the fade. I prefer this over a window-level animation style because the timing code already exists. `UpdateWindow.showEnterAnimation` has the same problem and needs the same change, using its `frame` field.

I still need to check that `frameLayout` and `frame` are set up before these methods run, or a null target would fail. A test should confirm that once the animation ends, the content view has translationY of 0 and alpha of 1, and that it starts from 300 and 0.